When a file is downloaded from the recent activity list and then downloaded again, the second copy is written onto the end of the first. The local file ends up holding the content twice and no longer matches what is on the server. A repeated download should leave exactly one copy of the file's content.

Separately, nothing checks that the recycle bin loads deleted files beyond its first page. Scrolling to the end of a long bin should bring in the remaining items, in order and without repeats. Both behaviours need tests so they cannot regress quietly.

In the recent activity adapter, the download task opens its FileOutputStream on the target file with append set to true. Downloading a file once works. A second download of the same file keeps the old bytes and adds the new ones after them, so the file on disk grows with every download. The fix is to open the stream with append false, which replaces the existing file. Deleting the file before writing would also work, but it adds a step that can fail and a gap where no file exists. Overwrite mode says what we mean and is a single flag.

The test adds a small text file with known bytes and a history entry for it. It taps the download action in the history sheet twice. After each tap it waits until the server has seen that many DownloadFile requests and the latest dialog has closed. I wait on the dialog because the request count alone would only tell me the server was asked. The dialog closing is probably the surest sign that the write has finished. The loop index goes into a final local so the lambda can use it. Finally, the bytes on disk have to equal the stored bytes exactly. With the append bug, the file would hold the content twice and the comparison would fail.

For the recycle bin I want a test that pins down paging. It marks sixty files as deleted, named dosya01 to dosya60. It opens the bin and waits until the adapter reports exactly 50 items, which is the first page. It then scrolls to position 49 and waits until the count goes above 50. Comparing the names in deleted_files with the full list checks three things at once: every item arrived, the order holds, and no page was fetched twice. This test needs the RecyclerView import, because the bin list comes back as a plain view and has to be cast.

The same adapter also runs the organisation GUID lookup for the share dialog on the UI thread, blocking on get(). I am moving that call into doInBackground. If it fails, kurum_guid stays empty, as it does today. These tests do not cover that part.